The chartered-trip detail screen's binding class does not build cleanly against the rest of the project. It looks up binding variable ids through a `BindingVariables` holder in a `bindings` package, and resources through classes named like `R$layout`, `R$id` and `R$string`. The ids it relies on need to come from the same place the other binding implementations use. Its layout, view id and string references should use the normal resource class of their module. The screen must keep its behaviour: order, view model and invoice title bind as before, and every formatted text stays the same.

Right now `ActivityCharteredDetailBindingImpl` gets its variable ids from `bindings.BindingVariables`. It checks `order`, `viewModel` and `invoiceTitle` in `setVariable`. It passes `order` and `invoiceTitle` to `notifyPropertyChanged`. It compares against `_all` in `onChangeTopHeader`. Its resource references have an unusual form: `com.dorsabex.common.R$layout` for the included `top_header_new`, and `main.smart.bus.chartered.R$id` and `R$string` for the `view_return` id and the `str_car_mark_*`, `chartered_one_way`, `chartered_come_go` and `chartered_invoicing_unneed` strings. Java source normally reaches nested resource classes as `R.layout` and `R.string`, so these names probably do not resolve to anything that exists. Other binding impls import `binding.BindingVariables` in the singular, which suggests the holder was never a single consistent class.

I will point the variable ids at `main.smart.hy.BR`. The item-list binding, the bus-card examine list binding and the custom2 initiate-detail binding all use that class. For resources I will import `main.smart.bus.chartered.R` and write `R.layout`, `R.id` and `R.string`. I considered keeping a `BindingVariables` shim and fixing only its package. I am not doing that. A hand-maintained id table can drift from the generated BR values, and then `setVariable` silently stops matching. A single shared BR keeps every binding on the same numbers.

One detail needs checking. The header include now reads `R.layout.top_header_new` through the chartered module's R class, but the layout belongs to the common module. The examine-list binding does the same with its own module's R for `top_header_new` and `view_no_data`. That probably means resource ids are merged transitively here. If they are not, I would have to fall back to `com.dorsabex.common.R.layout.top_header_new`, as the custom2 binding does. I also need to confirm that `main.smart.hy.BR` actually declares `order`, `viewModel`, `invoiceTitle` and `_all`. If one is missing, the error shows up at compile time, not at runtime.

The rest of the file keeps its logic. The dirty-flag masks stay as they are. The `tripType == 0` one-way check still chooses between the two trip-type strings and sets 0x40 or 0x20. When `noInvoice` is true, the ticket type still uses the no-invoice string and ignores `invoiceTitle`; otherwise it formats the title into `str_car_mark_tickettype`. `onChangeTopHeader` still marks 0x1 only for the `_all` field and returns false for any other id. Only the source of ids and resource handles changes.

This is not a one-file job. The sibling bindings already being moved to `main.smart.hy.BR` and to plain `R` classes need the same treatment, including the item-list binding's click-listener types. After that I should search the remaining modules for any leftover `BindingVariables` or `R$` references, so that no old holder is still needed and nothing still refers to it.

A test should inflate the detail layout and check several things. `setVariable` should return true for `BR.order`, `BR.viewModel` and `BR.invoiceTitle` and false for an unrelated id. Binding an order should fill the people count, car number, remark, order time, start and end times and trip type texts from the right string resources. A `tripType` of 0 should give the one-way label, and any other value should give the round-trip label. With the no-invoice flag set, the ticket type should show the fixed no-invoice string even when an invoice title is present. Invalidating the included header with the `_all` id should schedule a rebind, and any other field id should not.